The MyEditView custom view reads its XML attributes by hard-coded numeric positions into the styleable array. A comment warns that these numbers must match the order of the entries in the MyEditView styleable. That makes the view fragile: adding, removing, or reordering an attribute in the styleable declaration silently shifts every value, so colours, sizes, text and flags end up applied to the wrong properties with no build error. I want the view to read each attribute by its identity rather than its position. Editing the styleable should never quietly break how the view is configured.

Right now the constructor obtains the TypedArray for R.styleable.MyEditView and pulls values with literal indices. The name is read from 9, the hint from 3, the content from 0, the colours from 6, 10 and 4, the sizes from 7 and 11, the right drawable from 1, the flags from 13 and 2, the input type from 5, and the two styles from 8 and 12. Each index is only correct if the attribute list is ordered exactly as assumed. Indices inside a styleable are generated from the declaration, so any edit to that declaration can change them without the Java code noticing.

The fix is to use the generated constants, such as R.styleable.MyEditView_mev_nameText and R.styleable.MyEditView_mev_hint. These are what the build produces for exactly this purpose, and they track the declaration automatically. I considered keeping the literals and strengthening the comment, or introducing local constants. Both still need manual synchronisation and fix nothing. With the constants, the warning comment becomes obsolete and I can drop it.

I need to map each literal to the correct attribute name. The variable names and getter types guide this: name, hint, content, nameColor, textColor, hintColor, nameSize, textSize, drawableRight, underline, editable, inputType, nameStyle and textStyle. I should check the attrs declaration to confirm each mev_ name exists, or the code won't compile. That is actually a benefit, because a missing or renamed attribute becomes a build error. The default values stay as they are. Colours and dimensions still default to 0, meaning unset. showLine and isEdit still default to true, type defaults to 0, and both styles default to 2, which the switches treat as Typeface.NORMAL.

A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each one lands on the intended child view: name text, hint, content, each colour and size, drawable, underline visibility, editability, input type, and typefaces. If the declaration order changes, that test should still pass.